The menu bar code is hard to follow because many names say the wrong thing. The field that holds a label's vertical size is called a width, and so is its getter. The current screen's id is stored in something called a key code. The value passed to the title-drawing call is called a text width, though it is a vertical position. Many parameters carry meaningless names like hSlot, jSlot, gSlot, stSlot and shadowed. I want names that describe what each value really holds, with behaviour left exactly as it is. That way the layout and scrolling maths can be read and reviewed safely.

Right now CommandBar keeps the active screen in a private int called keyCode. startScreen sets it, getSelectedId returns it, and the image variant of startScreen checks it against a fixed set of ids (1, 4, 80, 39, 43, 96, 97, 84, 19) to decide whether to load "logo_gh". Nothing about it is a key code; it is a screen id. Likewise the public textWidth field is only set by setMargins and then passed to screen.drawFontText as the place to draw the title. Its use points to a vertical position, so titleY fits. setMargins' first parameter is never used, and I'll only rename it.

The most misleading name is getTextWidth on Label and its subclasses. Label's own comment says the field is "vertical space in pixels taken up by the text". CommandBar sums it in totalHeight, compares it against areaBottom when working out how many items fit, and walks it backwards from selected when scrolling. It is a height everywhere. So I'll rename the field and getter on Label, ScrollBar and TiledLabel to textHeight and getTextHeight together, and switch every CommandBar call site in the same pass. ScrollBar's bar helper has the same problem: what it calls getWidth is the visible height, and what it calls getHeight is the scroll position. Those names get fixed too, along with the drawTextArea and drawTextInBox parameter names in GameScreen and TextFont.

I'll keep this to renames and not reorganise the overloads. The addItem, addLine, addScroll and addTiled families delegate down to a single full-argument version, and the slot names hide the real order. I have to read each delegation carefully to get the names right. addLine's boolean ends up in addItem's fifth position, which Label treats as selectable, so "shadowed" becomes selectable. addItem's last boolean sets enabled, which draws the marker, so it becomes showMarker. In addTiled the arguments forwarded to TiledLabel.setTextAt are count, x, align and suffix, in that order, matching that method's new parameter names. addScroll's trailing boolean controls wrapping, and addDetail passes false for each pre-wrapped line.

There are a few traps. The five-argument startScreen has a parameter that shadows the field. Today it is named keyCode; after the rename it will be screenId, still shadowing. It only forwards the value, so this is harmless, but I have to make sure no line there means the field. Renaming parameters never changes Java overload resolution, so addItem(String, int) and the six-argument addItem still bind the same way. setLeftKey, setCenterKey and setRightKey pass x and y positions to CaptionedImage, not widths and heights. setScreenId writes the slot on leftCaption only, and I leave that logic as it is.

The public getTextWidth and textWidth are used by name elsewhere. Any other callers of getTextWidth, or of the bar's getWidth and getHeight, still need a look across the project, because a missed one stops the build. The field renames also matter to tests that reach in by reflection string, and the compiler will not catch those.

So the tests should pin down behaviour under the new names. UiRulesTest's tiled-label check should read "textHeight" and still expect 20 for a two-frame tiled image. The scroll test should compute the page count from getVisibleHeight. It should also expect getPosition to be 0 after scrolling up, and to equal the max after scrolling past the end. If those values hold, the refactor has preserved behaviour.